In the test that opens My profile from the settings host, the check for the shown name and phone number is written out twice: once as the condition passed to `settle`, and again inside `assertTrue`. If one copy is edited and the other is not, the test waits for one state and asserts a different one. The condition should be stated once, so waiting and asserting stay in step.

Right now the test calls `settle` with an inline lambda that checks two things: "Смирнова Анна Сергеевна" is among `texts()`, and some text starts with "+7 900 123-45-67". It then builds the same boolean expression again for `assertTrue`, with `texts().toString()` as the failure message. Nothing connects the two copies, so a change to the expected name or phone format in one place would leave the test settling on one condition and failing, or passing, on another.

I'll put the condition in a local lambda, `shown`, hand it directly to `settle`, and call `shown()` in the assertion. That matches how the test already uses `texts` as a lambda. The behaviour is unchanged: both the wait and the assertion still read fresh text on every call, and the failure message stays the same. No other file needs to change.